Two problems on the driver's profile. First, when a driver picks a photo file that cannot actually be read as an image, the "please wait" dialog on the change-photo flow never goes away. The driver is stuck on a spinner with no way forward. Instead, the wait should end, no photo should be sent, and the driver's current photo should stay unchanged. Second, after a successful phone change the app keeps the old area code (DDD) locally while the server has the new one. The profile should reflect both new values. Tests should cover both cases.

On the photo side, ChangeImageActivity asks for the password, opens a chooser, takes the picked file through cropping, and then decodes it and uploads it while a wait dialog shows. When decoding yields no bitmap, the code probably goes on with a null image or simply returns, and the dialog is never dismissed. The sign-up and document screens probably share the same pattern, so their handling needs a look as well. The fix is that a failed decode dismisses the wait and stops there. It should not start another screen or call the backend.

Writing the test takes care. Robolectric's ShadowBitmapFactory by default makes up a bitmap even from garbage bytes, so the failure would never happen under test. I call setAllowInvalidImageData(false) so that invalid bytes decode to null, as they would on a device. Robolectric probably resets this shadow state between tests, but that is worth checking. For the damaged file I write a short text string into a temp ".png". The existing pickImage helper builds a valid PNG before it drives the chooser. I split the chooser-driving part out of it so a test can hand in any file.

The test should pin down three things. The dialog captured right after picking stops showing. No next activity is started. The backend driver still has no photo. The test waits on the dialog instead of checking once, because the decode and upload probably run off the main thread.

The phone change is a separate gap. ChangePhoneActivity copies only getPhoneNumber from the ServiceResponseDriverChangePhone result into mDriver before putting it back into the application singleton. The backend already stores the new DDD, but the local driver keeps the old one. I could reload the whole driver from the response. Copying the DDD next to the phone number is smaller and matches the existing comment's intent, so I also update that comment. The existing phone test gains a check that the stored driver's DDD is "62".